When a report thread calls CommonUtil.runInEventDispatchThread, the application can freeze. The report thread waits for the event thread while holding locks that the event thread needs, so neither can move on. Calls made from other threads must never block in a way that lets this deadlock happen.

At present, runInEventDispatchThread runs the task directly when it is already on the event dispatch thread. From any other thread it calls SwingUtilities.invokeAndWait, and any InterruptedException or InvocationTargetException goes to DebugTracer. The callers are report threads, and they hold locks that the event thread also takes. So the caller blocks waiting for the event thread, while the event thread blocks on the caller's lock. That is a classic deadlock. I could try to make callers release their locks before calling, but there are many callers and they probably need further checking. Queuing the task with invokeLater removes the wait altogether.

The trade-off is that callers off the event thread no longer know the task has finished when the call returns. Any caller that reads state the task sets needs checking. The exception catches, and with them the InvocationTargetException import, become unnecessary. I will update the Javadoc. Tests should confirm that a call from a thread holding a contested lock returns promptly and that the task still runs later on the event thread. When the event thread stalls, tests should fail with a thread dump.